The downloads screen has three chips above its list: All, Downloaded and Downloading. Tapping one does not narrow the list, and no chip shows which filter is active. The list also leaves out reads that were archived even though their download is still on the device, so the user cannot see or manage those downloads. The chips should act as real filters. "All" should show every read that has an offline download, archived ones included. "Downloaded" should show only finished downloads. "Downloading" should show only the ones still in progress. The chip for the current filter should appear selected.

Right now the downloads view model takes its reads from the library stream, keeping every library read that has offline data. The library excludes archived reads, so an archived read with a download never reaches this screen. The chip item is an AssistChip with a hardcoded English label. On click it passes its position, kind minus 2, to the callback. It is never marked selected, and nothing appears to narrow the list by download status.

My plan is to source the rows from the offline_read join instead of the library. I'll watch the reads, reads_chapters, offline_read and sample_config tables, map each row to ReadMeta, and keep the ones with offline data. I need to check that this join leaves out the archived filter. The chip becomes a FilterChip that hands a Filter (a key plus a localised description) to the callback. It is selected when its key matches the state's selectedFilter. I prefer passing a Filter over passing the index because the state already keeps a selectedFilter keyed by string, and a keyed filter can't drift if the chip order changes. The view model's action handling and the body still need a look, so the filter gets stored and the list is restricted by ReadStatus.

The test should cover both sides. I'll create a non-archived read "Alpha" and an archived read "Beta", then insert an offline_read row for each through the MelmeRiaService dao: one READY, one DOWNLOADING_CHUNKS. The main library should list only Alpha. From Collections, open Downloads. Under the initial "All" view, both Alpha and Beta should appear, which proves archived downloads are included. "Downloaded" should leave only Alpha, and "Downloading" only Beta. The labels come from string resources, so the test's English texts depend on those resources using the same wording.